The daily quote alarm handler in AlarmReceiver is hard to read and full of small lint warnings. It computes the one-day step as a hand-multiplied millisecond literal, and a comment has to argue that the product fits in an int. It also reaches for the MODE_PRIVATE and NOTIFICATION_SERVICE constants through a fully qualified class name or through the context instance. I want the same behaviour written with the platform's standard names: the next alarm is still one day after the stored time, and the preferences and notification work as before.

Right now onReceive reads "alarmTime" from the "MyPref" preferences, falling back to System.currentTimeMillis(), and adds 86400 * 1000 to it. That product is int arithmetic that only becomes long when it is added to the long. A comment beside it explains why it doesn't overflow. It's correct, but fragile: anyone who later changes it to a week or a month in the same style could overflow silently. AlarmManager.INTERVAL_DAY is already a long that means exactly one day in milliseconds. Using it removes the overflow worry and lets me drop that part of the comment. I keep the part of the comment that says the day is added to the stored time, not to now, so the time of day stays fixed even when the alarm fires late.

I considered TimeUnit.DAYS.toMillis(1) as another option. But this code already sits in the alarm domain, so the AlarmManager constant reads more naturally. It needs an import of android.app.AlarmManager next to the other android.app imports.

The other edits are of the same kind. getSharedPreferences for "MyPref", "facebookPref" and "twitterPref" passes android.content.Context.MODE_PRIVATE fully qualified, and Context is probably already imported because onReceive takes a Context. getSystemService is called with context.NOTIFICATION_SERVICE, which reaches a static field through an instance. Both become Context.X. The values are identical, so behaviour doesn't change.

A test should confirm that after onReceive the stored "alarmTime" equals the previous stored value plus one day. With nothing stored, it should be roughly now plus 24 hours. The notification should still use id 1.